RefreshStateAdapter drives the SmartRefreshLayout through the cryptic single-letter methods y, l and q, and its doc comment repeats those names. Readers cannot tell what each callback does to the layout. It should use the layout's readable method names so the intent is clear.

RefreshStateAdapter implements BoolStateListener and sends each boolean callback straight to the layout through a non-null assertion. onVisibilityChanged calls y, onSelectionChanged calls l, and onLoadingChanged calls q. The doc comment says these are the same calls RefreshLayoutAdapter makes, and it lists the same letters. The short names tell a reader nothing. I want to switch to setNoMoreData, finishLoadMore and finishRefresh, keeping the same one-to-one mapping. I also need to reword the comment so it names those methods and not the letters.

RefreshLayoutAdapter has to move in step, because it makes the same three calls: y in onLoadMoreEnabled, l in onLoading, q in onRefreshing. If I renamed only one adapter, the comment's claim that they match would stop being true. The letter methods are probably used elsewhere as well, and that still needs a look. The null behaviour stays as it is: a null layout still throws on the first callback. A test should check that each of the three callbacks reaches the intended named method with the same boolean, in both adapters.